When the on-disk tile cache goes over its saving size, pruning should delete the zoom level farthest from the one on screen. Today, with two level folders cached and the map showing the first, it deletes the folder being shown and keeps the other. The displayed level's tiles must survive pruning.

The pruning loop in MapManager deletes one whole level folder per pass. It compares zoomlevel against a midpoint of levelList. If zoomlevel is at or above the midpoint, it drops levelList[0]. Otherwise it drops the last entry. The midpoint is currently (levelList.length/2)-1, which is one too low. With two folders that gives 0, so any zoomlevel of 0 or more removes levelList[0]. When the shown level is that first folder, the visible tiles are wiped and the farther level stays. Using levelList.length/2 as the boundary makes the two-folder case pick the last folder only when zoomlevel is 0, and it shifts larger lists the same way. I am keeping the comparison and the first-or-last choice as they are, and only correcting the threshold. That keeps the change small.

The test should write three 150 KB tiles with a manager at level 11. It then uses a manager at level 10 with a 1 MB saving size and writes three more, so six tiles fill about 88 % of the limit. It sets bounds and calls memoryRecycle, then waits for the ROAD/normal/11 folder to disappear. It asserts that folder is gone and that level 10's 2_1 tile still exists.